The landline operator screen uses confusing parameter and local names. A local list is called mOperatorList, which looks like a member field and sits next to the real field mDthOperatorList. Several empty callback overrides use m-prefixed or misspelled parameter names such as mSerciceProvider, mPostpaidPojo and mBillerResponse. These names don't say what the values hold and don't match the other landline screens. I want them renamed to describe their contents and to line up with the sibling activities. Behaviour must not change.

Right now, when the operator response arrives, this class stores pojo.getServiceProvider() in Serviceprovider and copies pojo.getOperatorList() into a local called mOperatorList. If that list is non-empty, it clears mDthOperatorList, adds the new rows and notifies the adapter. Otherwise it shows the message in a toast. The local's m prefix reads like a field and is easy to mix up with mDthOperatorList. I'll rename it operatorList. The logic stays exactly as it is: the same size() > 0 check and the same clear/addAll/notify sequence.

The empty overrides need the same cleanup. In doLandlineLocation, mCoverage and the misspelled mSerciceProvider become billerCoverageWhiteLable and serviceProvider. In showBSuccessMsg, mBillerResponse becomes billerResponseList. In showParamsSuccessResponse, mPostpaidPojo becomes response. It was never a postpaid object; its type is BillParamsPOJO. In showBillSuccessMsg, the main and bill detail lists become mainDetailPojoList and billDetailPOJOList. I'll use the same names the sibling activities are switching to, for example serviceProvider for doLandlineLocation and mainDetailPojoList and billDetailPOJOList for showBillSuccessMsg. That way anyone reading the shared view interface sees consistent wording. additional_detail and customer_Params_Detail stay as they are here. I'm not also renaming the Serviceprovider field or the interface itself, to keep the scope small.

Java parameter names don't affect override matching, so the interface doesn't have to change for this to compile. The bodies are empty or only use the renamed local, so nothing else depends on the old names. Since this is a pure rename, a test only needs to confirm the existing behaviour still holds. A non-empty operator list should replace the adapter contents. An empty one should leave the old rows in place and show the toast.